The quick launch / consultation mode check on `QuickLaunchSettings2` goes by different names depending on the caller. The SKU metadata code asks whether "quick launch mode" is on, while the consultation unit asks whether "consultation mode" is on. Readers cannot tell whether these are the same condition. Callers should use one consistently named query for whether consultation mode is enabled. The SKU metadata behaviour must not change: new-item flagging, the tree-update decision, and brand SKU status change detection should all work exactly as before.

The mode is checked in four places in this class, and all of them call `QuickLaunchSettings2.isQuickLaunchMode()`. While the mode is off, the new-item loop flags guids and appends items that have their own new flag, and `SkuMetadataDao.updateNewItems` runs only for a non-empty list. `isQuickLaunchConsultation()` returns true only when the mode is on and `ConsultationModeUnit.getPreviewMode()` is true. The brand SKU status check returns false unless the mode is on and the response's last-modified value is strictly greater than the stored `BRAND_SKU_STATUS` date.

Elsewhere, `ConsultationModeUnit` is moving its own checks to `isConsultationModeEnabled()`. I want this class to call that same accessor, so the settings class exposes one name for the concept. Keeping `isQuickLaunchMode()` as a forwarding alias would avoid touching this file, but it would keep the ambiguity I'm trying to remove.

Before switching, I still need to confirm that `isConsultationModeEnabled()` evaluates the same condition that `isQuickLaunchMode()` did. If it does not, the new-item flags and the forced tree update would start behaving differently. I'm leaving the `isQuickLaunchConsultation` method name and the "quick launch mode" wording in the comments unchanged for now, though they may deserve a later tidy-up.

Any remaining callers of the old accessor across the project still need a look. Tests should pin down four things:
- With the mode enabled, no new-item flags are set and no database update happens.
- `isQuickLaunchConsultation` needs both the mode and preview to be on.
- The status check reports no change when the dates are equal.
- The status check reports a change only when the response date is newer.